The deferred-task dispatcher still refers to types and fields by names that other parts of the app are moving away from: the track sort task, the local downloads view, its file list and storage fields, and the map controllers' context and cache accessors. Once those renames land, the dispatcher no longer lines up with the classes it casts to, so the track refresh, downloads refresh, scroll-to-top and cache-clearing actions break. The dispatcher should follow the new names, and every deferred action should behave exactly as it does now.

DeferredTask is one Runnable that switches on an integer and casts its single object to whatever that case expects. Case 0 refreshes every row of a track group adapter. Case 10 checks for downloaded files and posts a UI update. Cases 12 and 13 refresh the local downloads list and, on reload, queue a scroll to the top. Cases 27 and 28 clear the hillshading and vtm caches. Each case reaches through a chain of casts and field reads, so it depends on the exact names the owning classes use.

Those names are changing across the project. SortTask now keeps its subject in a field called owner instead of view; FavoriteTaskRunnable already reads it that way. Context holders expose activityRef instead of context or contextRef, as IconRowView and ProfileSelectTask now do. Because of this, case 0 has to take a SortTask whose owner is a TrackGroupView, and it has to count the adapter's groups rather than tracks. Case 10's object is now a ClickActionListener with a target, and the downloads view calls its fields storageFolder and serverType2. The list field becomes fileList2. Case 27's object is now the MapController under the unnamed package, which offers contextHolder.activityRef and getTileCache(). Case 28 reads settings.activityRef. The reasons for names like serverType2, fileList2 and the unnamed package are unclear to me, but they are what the target classes use, so I match them instead of adding aliases.

I considered keeping the old names as forwarding accessors on the renamed classes so this file could stay as it is. That would leave two names for the same thing and hide which ones are current, and the other callers are already switching directly. Editing the casts and field reads here keeps one spelling everywhere. I am not touching any case's control flow.

The behaviour that has to survive the renames is narrow, and the comments in each case describe it. In case 0, an empty groups list gives a range of 0, so nothing is notified. In case 10, the UI runnable is posted only when hasDownloadedFiles returns true. In case 13, the scroll-to-top task 12 is posted on the list view only when reload is set, and it runs after the refresh returns. Task 12 still reaches the view through the ListRefreshRunnable held as the target of the posting DeferredTask. In case 28, the tile cache is created lazily before its size is set to 0. Case 27 still deletes mapsforge/hillshading under the activity cache dir before zeroing the cache size. It now zeroes the cache returned by getTileCache(), and I need to confirm that this accessor on the new controller returns the hillshading cache.

Other code has to move with this. SortTask, TrackGroupView, ClickActionListener, LocalDownloadsView, ListRefreshRunnable's owner type and both MapController classes must actually declare the new names. Every place that builds a DeferredTask with code 0, 10 or 27 also has to pass the new object types, otherwise the casts fail at runtime even though the file compiles. I still need to check those construction sites.

A test should run case 0 with an empty groups list and confirm that nothing is notified. It should run case 13 with reload true and false and check whether task 12 is posted, and that the progress bar ends up hidden. It should run case 28 with a null tileCache and confirm a cache is created and then set to size 0. It should also confirm case 27 zeroes the cache returned by getTileCache() after deleting the directory.